The click-callback field on the shared list-adapter base is called `pager`, but it has nothing to do with paging. It is just the item-action listener. That misleads anyone reading the adapters. Rename it to `listener` everywhere it is used, with no change in behaviour.

Today HomeAdapter attaches a row click handler only when `pager` is non-null. The handler calls `pager.onAction(position, item.getInscode())`, and the method comment describes this in terms of a pager. Many sibling adapters read the same inherited field, in both Java and Kotlin: TagsAdapter, NewsListAdapter, CoachAdapter, TimeSlotAdapter, TrainingPlaceAdapter and others. So does the helper HomeClickListener. Every one of them uses it as a generic action callback. The name is simply wrong for what it holds.

I'm doing a plain rename of the field to `listener`. That is better than adding an alias or a second field, which would leave two names for one thing. The field probably lives in BaseListAdapter, and there is probably a setter there too; both still need a look. Every reader has to switch together, or the build breaks. I'll also update the comments that mention a pager.

Behaviour must stay identical. Clicks are still wired only when the listener is non-null at bind time, and they still pass the same arguments. A test should pin down two things: a row click passes the position and the institution code, and no handler is attached when no listener is set.